When an organization is moved under a new parent, the recomputed data path never reaches the saved record. Also, listing organizations with no parent id, or an empty one, applies an empty parent filter instead of returning everything. Both should behave correctly.

In the update flow, when `organizationDto.getPid()` is set, I compute `dataPath` through `orgNamePathAppService.buildDataPath`. It gets written onto the DTO and into the name-path cache. Then `getDomainService().update(organization)` persists the `organization` entity. That entity probably took its fields from the DTO earlier, before the path was recomputed, so the stored `dataPath` stays stale. The simplest fix is to set the same value on the entity right after the DTO, before the update. I prefer that to re-copying the whole DTO, which could overwrite other entity fields.

In the query condition builder, `condition.setParentId(organizationQuery.getPid())` runs unconditionally. An empty-string pid then probably becomes a "parent equals empty" filter that matches nothing. I'll guard it with `StringUtils.isNotEmpty` so both null and "" leave the parent filter unset. Tests should check that an update with a new pid persists the new `dataPath`, and that a query with an empty pid returns unfiltered results.